The report plugin InitCashFlowItemFormRpt has casts that serve no purpose. A cast to FilterItemInfo wraps the Optional result when reading a filter value, and long casts wrap the id values appended to the SQL IN list. They add noise and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In the filter-value helper, the code wraps Optional.ofNullable(filterItem).orElseGet(FilterItemInfo::new) in a cast to FilterItemInfo before calling getValue(). The Optional is already typed by filterItem, so the cast does nothing. A missing filter item still falls back to a fresh FilterItemInfo, and the existing comment about avoiding a null failure still holds. In the loop that builds the id list for the SQL, each init.getLong("id") is cast to long before being appended. getLong probably already returns a primitive long. I should check that signature, because if it returns a boxed Long, dropping the cast would select a different StringBuilder.append overload. The printed digits would still be the same.

I am removing only these casts. The first-element check and the comma handling stay as they are. No other file depends on these lines. A test should confirm that the generated IN clause text is unchanged, and that a filter field with no item still returns the default value rather than throwing.